While an action's picture loads, or when it cannot load, the action list and the related-actions pager show the app's fit logo as the placeholder. That looks like branding, not a missing image. Both should use the app's generic default placeholder image instead.

ActionAdapter binds each action row with its name, difficulty and apparatus text, and a lock icon for non-VIP users when the action is still locked. It then calls GlideUtils.loadImgByDefault with item.imageURL and R.mipmap.img_fit_logo as the default. ActionRelatedActivity builds its pages the same way and passes the same logo. Whenever the URL is empty or slow, the card briefly or permanently shows the logo, which reads wrong. The fix is to pass R.mipmap.img_default as the default in both places.

I'm only changing the resource argument. The GlideUtils helper stays as it is, because other screens may still want the logo. I also don't want to bring in a new placeholder abstraction for two call sites. I still need to confirm that img_default exists in this module's resources. I also want to grep for any other action-image loads that still pass img_fit_logo. A test could set an action with an empty imageURL and check that the action_image view ends up with the img_default drawable.